CommentNavigator no longer compiles. The loading, data, no-network, extended and error states of the mission screen all refer to the state enum of ExceptionLayout by a name that the class no longer uses. The navigator should build again against the current ExceptionLayout API. The mission loading, success and error handling has to keep behaving exactly as it does now, so the screen still shows the right state for each result and error code.

The navigator drives the mission screen through exceptionLayout.setLayoutState. requestMission sets LOADING and makes the layout visible. On success the code sets DATA, hides the layout and binds the mission. On error it maps -992 and -993 to NO_NET, 44010 to EXTEND, and everything else to ERROR, and shows the layout each time. Every call qualifies the constant as ExceptionLayout.LoadState, but the nested enum on ExceptionLayout is now LayoutState. That is why this file breaks. The dependent files around it are being moved to renamed APIs the same way. Examples are onSuccess becoming onResult, setExportType becoming setMode, and new SquareConfig getters.

I could add a LoadState alias back onto ExceptionLayout. That would keep two names for the same thing. It is better to point every call site at LayoutState and keep one vocabulary, so that is the plan. Only the qualifier changes. The constant names LOADING, DATA, NO_NET, EXTEND and ERROR stay the same. The visibility calls, the joinButton handling and the error-code branches stay exactly as they are.

I still need to check that LayoutState really declares all five constants, and that no other class in the project still refers to LoadState. A compile is the main check here. A useful test would feed onError the codes -992, -993, 44010 and some other value, and assert the resulting layout state for each. It should also confirm that onResult leaves the layout in DATA and hidden.